CONTENT-11 has no test. It covers the check-ins list of a place where a friend has checked in. We need to know that a logged-in user can open the market's detail screen, tap its check-in row and land on a list that:
- is headed with the place's name,
- offers the user's own check-in button,
- shows the friend's check-in.

The social avatar rendering must also survive a friend contact whose picture is not known yet. Today the renderer only checks that the contact exists. Without this coverage, a regression in this user-facing flow would go unnoticed.

The check-in tests in CheckinTest cover the list for an event, including the case where a gone event yields no rows. Nothing walks the path from a place's DetailScreen into CheckinsListScreen. I want a test that:
- starts the app and logs in through Facebook,
- opens "place-viktualienmarkt" via DetailScreenTest.open,
- waits until the check-in row is shown, then clicks it and follows to the list.

There it should assert that the header_spacer text reads "Checkins for: Viktualienmarkt" and that checkin_row is visible. It should then await a row from Bea, user id "100002".

Rows load asynchronously, so that last check goes through app.host.await and not a one-shot assertion. It scans the rows for a FriendCheckinRow whose data is an ICheckinInfo and compares that row's user id. Other row kinds, or rows carrying other data such as attend info, are skipped. Only the first matching check-in row decides the result, so the fixture probably needs Bea's check-in to be the first friend check-in.

The fixture data probably needs a new entry for this place and check-in. That shifts the counts in FlipListScreenTest.followsTheServerWhileItShows: 5 events instead of 4 at first, and 6 instead of 5 after moving to Berlin.

Bea's contact may also arrive before her picture does. ASocialBlockRenderer.addAvatarImageView only guards against a null contact. I'll make it also skip a contact whose getPictureUrl() is null, adding nothing and returning false, the same as for an unknown id. Callers that count returned avatars should still be looked over.